The GameUtils helpers are inconsistently named. There are two clock getters, `current()` and `now()`, and several overlapping scaling and feedback helpers. Callers should use one agreed name per helper, and SantaEvent's time reads should use the consolidated clock accessor, `currentTime()`, so that all event timing shares one source.

Right now SantaEvent reads the clock through `GameUtils.current()` in two places. One is `buildDebugConfig`, which builds the "id;open;end" string. The other is `getRemainingTime`, which returns 0 once `current > endTime` and `endTime - current` otherwise. Elsewhere, ShopScreen uses `GameUtils.now()` for the free-coin cooldown, so the same concept goes by two names. GameUtils is being tidied into `currentTime()`, and the old names go away, so every caller has to move. Keeping an alias would leave the duplication in place, which is the thing being fixed.

In this file, the change is just replacing the call. The comparison and the three-day offset stay as they are. I assume `currentTime()` returns the same millisecond value that `current()` did. I should confirm that in GameUtils, because the debug config and the comparison against `openTime` and `endTime` depend on milliseconds. SantaEventUi, ShopScreen and the other callers need the same renames. A test should check that `getRemainingTime` returns 0 after the end time and the exact difference before it.